The AI discover map's small nodes, big nodes and areas each use a separate map-only type, MapPosition, for their "pos" field. We want them all to share the project's common position type, so positions are handled the same way everywhere and the map-only type can be retired.

Today AiDiscoverSmallNode declares `pos` as a nullable MapPosition under the serialized name "pos". Its parcel factory reads a presence int and then calls MapPosition.CREATOR when that int is nonzero. AiDiscoverBigNode and AiDiscoverArea follow the same pattern. I am switching the field type to Pos and reading through Pos.CREATOR, in step with those two classes, so no map entity still depends on MapPosition. The serialized name stays "pos". Gson parsing therefore only holds up if Pos declares the same JSON keys that MapPosition did, and I need to confirm that.

The read side keeps its shape: a presence flag, null when the flag is 0, otherwise a Pos. The write side still needs a look. It should write the flag and then write the Pos in the same field order, or every field after `pos`, starting with areaName, will be read out of step. Any caller that reads MapPosition-specific members from `pos` must also move to Pos. A test should round-trip a small node through a Parcel both with and without `pos`. It should also parse a JSON sample that contains "pos" and check that the coordinates come through.